The custom spinner/edit-text widget decides its behaviour from the raw value of its widget_type attribute (index 19) through helpers with meaningless names. One of them comes from an unrelated datastore protobuf package, and another is called with a magic argument of 4. Readers cannot tell which numbers mean text, dropdown or prefix, or why the validation and enable paths throw "Invalid widget_type value". I want the widget-type lookup to read clearly and to live with the widget instead of borrowed helpers. Behaviour must stay exactly the same: focus, long-click, dropdown styling, stroke colours and the exceptions.

Today the class reads attribute 19 into the public int widgetType. It then asks i_2.p(widgetType) for a small type number. When that number is 1 or 4, the edit text stays focusable and long-clickable. When it is 2, the edit text gets the dropdown end drawable, and the input card gets a matching background and stroke colour. When it is 4, the dropdown card becomes visible. setValidateError and setViewEnable go the other way. They loop over s_2.b(4), which is an array of type numbers, and use s_2.a(type) to turn each one back into an attribute value. They compare that value with widgetType. setValidateError throws IllegalArgumentException with "Invalid widget_type value: " plus the value when nothing matches.

I do not doubt that the logic works. The problem is that nobody can read it. i_2 and s_2 are unclear names. s_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with this widget. The argument 4 to s_2.b is an unexplained count. Even the field's Javadoc and the inline comments have to mention "s_2.b(4)" and "i_2.p", so the documentation is no clearer than the code. Every reader has to chase these helpers to learn that 1 is text, 2 is dropdown and 4 is prefix.

My plan is a small WidgetType holder next to the widget. It will have three methods. numberOf(attrValue) takes the place of i_2.p. numbers() takes the place of s_2.b(4). attrValue(number) takes the place of s_2.a. I will keep the int-based shape and not turn the call sites into a real enum switch. The loops in setValidateError and setViewEnable compare type numbers with 2 and fall through in ways I want to keep line for line. A bigger rewrite would make it harder to show that behaviour has not changed. Later, the ints can become enum constants inside WidgetType without touching this class again. For the same reason I will leave the colour and drawable helpers under F.a_2 alone. They are also unclear, but they belong to a different cleanup.

The edge cases come from how widgetType gets its value. When attribute 19 is missing, the field stays 0. When the attribute is present, getInt falls back to -1. The comments say that an unset attribute maps to no entry, and so setValidateError throws in that case. The new mapping has to keep this: numbers() must not include anything whose attrValue is 0. numberOf must also give the same results as i_2.p for unexpected values, so that focusability for unknown types does not change silently. numbers() must return the same entries in the same order as s_2.b(4), because the loops return on the first match.

Some other work still needs a look. I must check whether i_2.p, s_2.a or s_2.b are used anywhere else for widget types. If they are, those callers should move over too. If this class is the only user, the old helpers may be dead code. The WidgetType file itself is new. The imports of i_2 and s_2 go away from this class. I will rewrite the Javadoc and comments so they talk about type numbers 1 (text), 2 and 4 (prefix).

The tests should fix the mapping in place. For each entry of numbers(), numberOf(attrValue(n)) must equal n. A widget built with no attribute 19 must still throw IllegalArgumentException from setValidateError and show the same message. Type 1 and type 4 must leave the edit text focusable and long-clickable, and type 2 must not. Type 2 must get the dropdown drawable and the 2131099709 stroke colour in both the enabled path and the validation path.